In the data migration thread, the page-upgrade loop tracks user keys and date keys it has already handled using two maps with meaningless names. Anyone reading or maintaining the migration has to work out what each map is for. The names should say what each map records, and the migration's behaviour must stay exactly the same.

Inside the page-upgrade logic of MigrateDataThread, two HashMap<String,Boolean> instances do the deduplication. The outer one collects user keys from the page context, and the inner one collects date keys from the user count context. Each key is passed to put(key, true), and a null return means the key has not been seen yet, so only the first occurrence is processed. The comments next to them ("Skip duplicate user keys", "Skip duplicate date keys") are the only hint of their purpose, because the names map1 and map2 carry none. I'll rename them to seenUserKeys and seenDateKeys.

I'm keeping this a pure rename. Switching to a Set and calling add() would express the intent a little better, but it changes the types, and I want this to be a no-risk readability change. The stop_m checks, the loop structure and the put-returns-null test all stay as they are. Both maps are local variables, so nothing outside this method refers to them. No new test is needed. The existing behaviour, where duplicate keys are processed once, should still hold.